Across the settings composites, code that fetches workbench services still casts the result of getService to the interface type. This is redundant now that the target Eclipse platform's getService is generic, and the compiler flags it. We want these redundant casts gone so the UI code builds without such warnings and reads cleanly.

In updateBotPostSettings, the code looks up IDeviceService and ICommandService through PlatformUI.getWorkbench().getService and casts each result. Since getService now takes a Class<T> and returns T, those casts add nothing and probably produce unnecessary-cast warnings. I drop the casts and leave the declared variable types as they are. That keeps the same calls to getAllBotz and getCommand, so behaviour does not change. I choose this over adding a suppression annotation because the casts are simply dead weight.

The same pattern turns up in other composites, such as the SOCKS, SSH and SNMP ones using IServerAccessService and DiskArrayComposite and PurgeSettingsComposite using IRepositoryService, so I clean those up in the same pass. Other places in the project may still need a check. There is nothing new to test. The only check is that the project compiles against the generic getService and that the dialogs still open and behave as before.